The notification list fragment gets its loader callbacks from a local wrapper called `d1.Loaders`. Other list fragments use similar wrappers under different names. This fragment should use the standard AndroidX loader callbacks like the rest of the app, so that loader handling is consistent and easier to maintain.

`SdsNotificationListFragment` implements `Loaders.LoaderCallbacks<Cursor>` from `d1.Loaders`. It already imports the AndroidX `Loader` from `androidx.loader.content`. The app has several near-duplicate wrappers for the same idea: `d1.Loaders`, `loader.Loaders` with both `Callbacks` and `LoaderCallbacks`, and `loader.LoaderSupport`. Sibling fragments such as `AccommodationTypeListFragment`, `RoomTypeListFragment` and `DpHotelTypeListFragment` are moving to `androidx.loader.app.LoaderManager.LoaderCallbacks` in the same sweep. I'll swap the import and the implemented interface here to match them. I won't change this file to another of the local wrappers, because that would keep the fragmentation.

The callback methods on `LoaderManager.LoaderCallbacks` are probably the same signatures the wrapper declared, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, but I still need to check the overrides compile unchanged. If this fragment calls `Loaders.getInstance(this).initLoader` or `restartLoader` anywhere, those calls must become `LoaderManager.getInstance(this)`, as the siblings do. A test should confirm that notifications still load into the `CursorAdapter` and that the loader reset clears the cursor.